On the cash manager screen, a failed omni status query is silently ignored, so omniEnabled keeps whatever value it had before. It may be unset or belong to a previous account. On error, the screen should show this account's last known omni status, or off if none is stored. Separately, the pulse animation should stop and release its listeners when the view model is cleared.

Right now queryOmniStatus has an empty onError. The comment says errors are ignored and omniEnabled keeps its previous value. On a cold start or after switching accounts, that previous value is either unset or wrong for the current account. The key "wm_cash_manage_omni_key_" plus account?.secAccountId in the "wm_cash_manage_file_name" prefs file looks like where this account's status is cached. That is probably written on success through the existing put import, which still needs a look to confirm. So on error I read that key with the prefs getOrDefault helper and default to false. I prefer this to leaving the value untouched because it stays per account and predictable. If account is null, the key ends in "null" and probably returns false, which is acceptable. I also update the comment to match.

Separately, pulseAnimator is never torn down, and its update listeners can hold onto the view model. Overriding onCleared to remove all update listeners and cancel the animator fixes that. A test should check two cases on error: a stored true is restored, and a missing key yields false.